Custom spawners cover a much smaller area than their configured spawn radius suggests. A radius of 5 currently gives only a few blocks around the spawner, and the area is lopsided because the upper edge is left out. Also, when every player logs off, a spawner that was active stays active, because nothing clears that state. The spawn area should extend the full radius in every direction, with both edges included. A spawner with no players online should count as inactive. Configured radii should mean what server owners expect.

Right now the getMinX through getMaxZ bounds in CustomSpawnerBlock are offset by getSpawnRadius() / 2 with integer division, so radius 5 gives an offset of only 2. The spawn-location loop in CustomSpawner treats the upper bounds as exclusive, so the offsets per axis run from -2 to +1. That is 4 values, not centred on the block. I want the bounds to be the full radius, an offset of 5 for radius 5, and the loop to use <= so the offsets run from -5 to +5, 11 values per axis. I could have kept half the radius and only fixed the exclusive bound, but then "radius" would still not mean a radius. Changing both together keeps the getters and the loop consistent, and I update the comments on both to match.

In update(), an inactive spawner already forces active off. Otherwise the loop over Bukkit.getOnlinePlayers() sets active. With no players online the loop body never runs and active keeps whatever it was before. Setting active to false before the loop fixes this. The loop itself still decides the value when players are present, and I leave that logic alone.

Tests should pin down that radius 5 yields bounds at location ±5 on each axis, and that 11 values per axis are iterated. They should also check that update() with no online players leaves the block inactive even if it was active before. Separately, the command handler gets a guard that refuses non-player senders, and the test suite gets a console-refusal case to match.